The zero-argument callback classes in the UI and request code, including EmbeddedMediaPostAction, build on unclear short-named packages (cj, dj, qi) for Function0, Lambda and Unit. These types should come from the standard Kotlin runtime, so the callbacks match what Kotlin callers expect and can be read and maintained.

EmbeddedMediaPostAction extends Lambda and implements Function0, both imported from the unclear packages dj and cj, and it pulls Unit from qi. Its invoke posts a new YoutubeVideoInfo for the captured src and category. The override comment still names cj.Function0. The same pattern repeats across many sibling callbacks, such as the no-op click actions, the dismiss actions and the connect request actions. A couple of them, like NoOpLambda, go further and refer to dj.p_2, cj.a_2 and qi.r_2.a directly. I want every one of them pointing at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit.

Adding local type aliases or wrappers would only keep the odd names around. A straight import swap fixes the actual mismatch: these classes must be the real Kotlin function types wherever Kotlin code accepts a () -> Unit. For this file, only the imports and the override comment change, and the body of invoke stays as it is. The super(0) arity calls elsewhere are unchanged and fit Lambda's constructor.

I still need to check every remaining reference to cj, dj and qi across the project. If none are left, those package types can probably be dropped. A test should build the project and invoke a few of these actions, confirming that the no-op ones return Unit.INSTANCE and that this one still posts its media info.